ChannelActor refers to its coroutine library types by opaque single-letter names: it implements kotlinx.coroutines.channels.a and takes a kotlinx.coroutines.channels.e. These names say nothing and may not match the library's public API. ChannelActor should reference the library's real, readable types so it is clear and compiles against the public API.

ChannelActor extends AbstractChannelActor and implements kotlinx.coroutines.channels.a. Its constructor takes a CoroutineContext and a channel typed kotlinx.coroutines.channels.e. It calls super with the context, the channel, false and the active flag, then initParentJob with the context's Job. From the role these play, a is probably the actor scope interface and e the bidirectional Channel. ReceiveChannel is already imported by its readable name, which suggests readable names are what the rest of the library offers. The fix is to name the types ActorScope and Channel, fully qualified as the file does elsewhere. The constructor body stays the same. Other files are being converted the same way, for example Guava's graph c becoming ImmutableGraph, so this is part of a broad rename rather than a local fix.

I still need to check that ActorScope really provides everything that a did. If any override in ChannelActor or AbstractChannelActor relies on single-letter member names, those must change as well. I also need to check what AbstractChannelActor's constructor expects for its channel parameter so it accepts a Channel. The main test is that the class compiles. Beyond that, a test should construct an actor with a real Channel and confirm it can be used as an ActorScope, and that the parent job is wired up from the context.